In the BizPhone call list, a listed call's start time does not stay on a single line beside its call type. It breaks onto more lines, which makes the row hard to read. The start time should fit on one line next to the type, and a test should keep it that way.

The BizPhone job test walks through a call flow. After "click btn_over" it is on the call list and then swipes into row 0 to open SingleCallDetailActivity. So far it only checks texts and which activity is on top. Nothing checks how the row is laid out. The trouble is probably in the row layout, in how tv_start_time shares the width with the call type view. Its width or weight leaves too little room, and the time wraps. That layout file still needs a look, and the fix belongs there, not in the test.

In the test, at the point where the list is on top, I check that R.id.tv_start_time on driver.top() has a getLineCount() of exactly 1. This needs the TextView import. findViewById returns the first matching view, which is likely the first row. That is enough, because every row shares the layout. Line count only means something once layout has run, so I place the check right after the step that settles the list.